Row clicks in BaseRecyclerAdapter-based lists misbehave. The click listener lands on the row's root view rather than on the row itself, so taps may not map to the right item. Callers such as ChargeListActivity also can't pass a typed click listener cleanly. Rows should report their own item and position, and listeners should be typed to the item.

In onBindViewHolder, when clickId is 0 and rv is null, the adapter calls holde.itemView.getRootView().setOnClickListener. For an attached view, getRootView returns the top of the whole hierarchy, not the row. So every bind can overwrite one shared listener, and whichever row bound last decides which item and position the click reports. I'll put the listener on holde.itemView directly, so each row owns its click. The clickId branch has its own logic and I'm leaving it alone.

setOnItemClickListener takes a raw OnItemClickListener, which loses type safety. I'll type it as OnItemClickListener<? super T>, so a listener for a supertype still fits. Callers that keep a star-projected adapter need a concrete type. ChargeListActivity now holds BaseRecyclerAdapter<ChargeListEntity?>. Other callers probably need the same look. A test should check that tapping row N gives the item at N, not the last-bound row.